In ReadRegularMailsAccessorFragment, the method that builds the fragment's mail data source is named as if it produced a messages manager. It actually returns a loader. This makes the code misleading next to the manager and loader types it deals with. The name should say what the method returns, with no change in behaviour.

Today createDataSource delegates to createMessagesManager. That method returns a BaseMailLoader<MailMessage, Long>, built as a MoreMailLoader from this fragment, a new MessagesManagerFactory and getFolderId(). "Manager" is misleading here because MessagesManagerFactory is a separate thing handed to the loader. Renaming the method to createMessagesLoader matches its return type and the data flow. I keep the method public and leave its body and return type as they are, so only the name moves. Because it is public, any subclasses or callers elsewhere that override or call createMessagesManager probably need renaming too. I still need to search the project for those, since a missed override would silently stop overriding.

This belongs to a wider naming cleanup. ThreadMessagesFragment gets the same treatment: getFolderId2 becomes getThreadFolderId, redundant getMessagesController() calls go away, and an unneeded cast and String.valueOf are dropped. There is no behaviour to test beyond making sure the code compiles and that the existing fragment tests still load headers for the folder.